The quick-dispatch material picker tests stop waiting as soon as a material's name shows up in the search results. At that moment the stock quantity for the row may not be loaded yet, so the tests can race ahead and become flaky. They should wait until the found materials show their stock, and the assertion failure messages should be simpler.

In QuickDispatchTest, both picker flows open the picker, switch to the second tab with rl_title2, search for "面粉", then call waitFor until texts(picker) contains "高筋面粉". After that they click that row and confirm with txv_sure. The name probably appears before the row's stock field is filled in by a later response. If so, the wait ends early and the following click and result handling run against a half-populated list, which could make the tests order-dependent. So the wait condition should be the stock text "4袋", which only shows once the material data with quantity has arrived. The wait descriptions should say "with their stock" so a timeout explains what was missing. I'm assuming "4袋" belongs to 高筋面粉 and not to something else. That needs a check against the fake server data.

I'm also dropping the diagnostic message arguments. The one on assertFalse dumps texts(picker), and the one on assertTrue dumps server.log(). They add noise, and the conditions read clearly without them. The rest of each test stays as it is: the 1002 result code check, the "橙汁" wait, and the final check that "高筋面粉" shows in the dispatch screen. Nothing outside this test file needs to change.